The camera setup help screen still uses its own dialog and permission helpers, while the rest of the app is moving to one shared set for message dialogs and runtime permission requests. Move this screen to the shared helpers so the old ones can be retired. Its behaviour should not change: the same location permission request and the same "enable location" prompt.

Right now `requestBluetoothPermission` calls `PermissionUtils.requestLocationPermission(this, 10001)`. On API M and above, when the GPS provider is off, the screen builds a prompt with `DialogUtils.createDialogBuilder(this, R.string.dlg_message_enable_location)`. Its positive button, resource 2131886491, opens the location source settings with `REQUEST_LOCATION_SETTINGS`. Other screens are moving to the shared `app.media` helpers; `DropOutDialogFragment` is one. I switch this screen as well instead of keeping thin wrappers in the old utils package, so there is only one dialog path to maintain. For the permission I call the shared helper's check-or-request method. I pass an explicit array holding `ACCESS_FINE_LOCATION` and keep request code 10001, so whatever handles the result for that code still matches. I still need to check whether the old helper also asked for coarse location. If it did, the array should list both.

For the prompt, the shared factory's `createBuilder(Context, int)` resolves the string resource and returns a `MessageDialog.Builder` with a default OK positive label. That label should be replaced when the screen sets its own positive button. I still need to confirm that `MessageDialog.Builder` offers `setPositiveButton` taking a resource id and a `DialogInterface.OnClickListener` in the form this screen calls it. A test should check three things: a permission request goes out with code 10001 for fine location; the prompt appears only on M and above with GPS off; and its positive button starts the location settings activity for `REQUEST_LOCATION_SETTINGS`.